When a row is inserted through any list URI other than hymns, the URI the provider returns, and the one it sends a change notice on, is built on the hymns URI. It names a hymn row instead of the row actually inserted. Callers and observers of the other tables get a misleading address. The returned URI should point at the new row in the table that was written.

Today insert handles the list URI codes 1, 3 and 5, and any other URI leaves rowID at 0. When rowID is positive, it appends the id to hymnsUri regardless of which table was written. So an insert into a non-hymns table returns, and notifies on, a URI that names a hymn with that id. That is wrong for anyone who queries the result, and a ContentObserver registered on the other table's URI probably never hears about the insert. The fix is to append the id to the incoming uri itself, since only list URIs reach that branch. I prefer this over a switch that picks a base URI per match code, because it removes duplication and cannot drift out of step with the codes. The null return for CONFLICT_IGNORE (-1) and for unmatched URIs stays as it is. The method comment also needs updating. I should check callers that parse the returned id or assume the hymns base.

A test should insert into each list URI and assert that the returned URI equals that list URI with the new id appended. It should also assert that the notification fires for that URI, and that a duplicate key still returns null.